The response mappers decode the PriceScenarioFields fragment by calling a helper that lives in a shaded protobuf package from an unrelated crypto library. The GraphQL layer should own this reading logic, so that fragment decoding does not depend on another library's internal classes.

Right now cases 20 and 21 in ResponseMapper cast the input to a ResponseReader and pass it to FragmentReaders.readPriceScenarioFields. That class is imported from com.google.crypto.tink.shaded.protobuf. ResponseMapper3 does the same through an opaquely named u0_2.D call in that same shaded package. The comment already says both cases read the same shape through one helper, so the helper is the right idea. The trouble is only where it lives. A shaded package belongs to the other library, and it can move or disappear whenever that library is upgraded.

I'll give the fragment a reader of its own under app.graphql.fragments, PriceScenarioFieldsReader.read, and point every call site at it. That includes ResponseMapper3. Other mappers probably call the shaded helper too, so I still need to search the project and move those as well. The new reader has to keep the current field order and null handling exactly. A test should feed one PriceScenarioFields payload through case 20, case 21 and ResponseMapper3 and check that all three give equal results.